PublishCallback still takes its null-safe string helper from app.util.TextHelper. The project's string utilities are being consolidated into app.util5.StringUtils2, so this class should use that helper. The cut name it produces must stay exactly as it is today.

When the MD5 callback completes, PublishCallback sets up a fresh MediaClip on the preview activity. It then sets the cut name to the hash passed through nullToEmpty and lower-cased. A null hash therefore gives an empty name, and anything else is lower-cased. The only link to TextHelper is that one nullToEmpty call, plus its import. So the work is to point the import and the call at StringUtils2.nullToEmpty and leave everything else alone.

The one risk is whether StringUtils2.nullToEmpty really returns "" for null and the same string otherwise. If it behaves differently, a null hash could throw or the cut name could change. I still need to check that, and check whether other callers of TextHelper are moving too. The activity accessors this class relies on, such as getEditTask and setEditTask, exist as static methods. A test should pin down two cases: a null hash gives an empty cut name, and a mixed-case hash comes out lower-cased.